For the 2008 and 2009 returns, nothing checks that the real estate register shows the right mortgage on each property. A user enters two properties, then in the mortgage debts assigns one mortgage to each by its property number: 300000 to the first and 150000 to the second. After saving and reopening, the register should show each property's own mortgage when that property is selected. Only looking at the register should change nothing, so closing the return must not ask about unsaved changes. This needs a test so a regression in this link is caught.

The dialog job tests for 2008 and 2009 already have an addProperty helper. It opens the PrivLiegErfassung dialog through openDialog and enters a property. They also open returns with ReturnJobsTest.open. What is missing is a round trip across two dialogs. Mortgages are entered in the PrivGrundpfandSchulden debts dialog in the F31_PRIVGRUND table, where F31_PRIVGRUNDLIEGNR ties each row to a property by number. The register then shows the mortgage per property in HypothekField02. If that link breaks, every property could show the same figure or none, and no existing test would notice. The same test is being written for 2010 and 2011 in RegisterJobTest, so the older years should be covered the same way.

I loop over "2008" and "2009" and for each I create a fresh file in a temp directory. I add two properties, then open the debts dialog. On the EDT I fill two rows of the table model. A row is added with addRowBefore only when the non-working rows number no more than the row index. That covers a table that starts with no row or only one. Row 0 gets number "1" and 300000, and row 1 gets "2" and 150000, computed as 300000 / (row + 1). Each row also gets an interest of 3000, so the entry looks complete. OK on the debts dialog must return null, meaning nothing was refused. Then I use ReturnJobsTest.saveCloseAndReopen, so the check runs on values read back from storage rather than values held in memory.

In the reopened return I open the register and select row 1 first, then row 0. Going in reverse means the field must change when the selection moves; it can't just keep the value it showed on opening. For each row I expect 300000 / (row + 1) in HypothekField02, read as a Number. Each property needs its own amount, or the test can't tell them apart.

Last, OK on the register must return null, and a CLOSE command must dispose the frame. I check that with isDisplayable being false. If selecting rows marked the document dirty, the close would ask a question and the frame would stay up, so this pins down that only viewing the register leaves the return unchanged.